The Bluetooth SDK's shared helpers no longer agree with the rest of the project. Callers and the connection code use one set of names for the readiness check, the TPDU/APDU builders, the hex conversion helpers and the shared connection state. The logging helper still uses older names and still checks the old state fields. It also offers only info and warn, while callers want error, debug and plain logging too. The goal is to bring the helper in line so the project builds and the readiness check looks at the same state the connection service actually maintains. Behaviour should stay the same otherwise.

The logging class does more than log. It has a readiness check, currently isBluetoothReady. The check returns false when BuleCommonConstants.payloadSize is 21, or when gattCallback, bluetoothDevice or the adapter is null. The class also has two frame builders. buildTpdu turns a count byte plus length-prefixed items into an indexed form. buildApdu turns tag/length/bytes triples into a hex string. Both log their output through HexUtil.bytesToHexString, and the APDU builder parses its input with hexStringToBytes.

The surrounding code has already moved on. BleCardService stores the connecting device in BuleCommonConstants.bluetoothDevice and calls bleService.conDevice() and bleService.scanCallback. BleService is being renamed to match: scanBleDevice, conDevice, disconnect, enableDevice and sendData. It logs through HexUtil.bytesToHex, gates enableDevice on connectState == 21, and clears bleService rather than gattCallback on teardown. So payloadSize and gattCallback as this class reads them probably no longer exist, and nothing else clears gattCallback. The readiness check would then test state nobody keeps up to date. Callers probably also expect the class to be reachable as getCheck, encryptPayload and encrypt. They probably also expect error/e, debug/d and log helpers that it does not have. I still need to search the remaining callers to confirm which of these names they use.

I'll rename rather than add forwarding aliases under the old names. Keeping both would leave two spellings for the same thing and make it easy to keep reading a dead field. The check becomes getCheck. It tests connectState == 21, which the BleService comment describes as set to 21 on disconnect and 20 after successful service discovery. It then tests bleService for null, then the device and adapter as before. The builders become encryptPayload and encrypt, with their bodies untouched; neither one actually encrypts, and I'll avoid implying otherwise. The hex calls switch to bytesToHex and hexToBytes. I'll add the short and long log helpers side by side, with error/e on Log.e, debug/d on Log.d and log on Log.i, all using the existing TAG.

The edge cases are mostly about ordering and state. getCheck must still short-circuit on connectState == 21 before touching any reference. After BleService's teardown, which nulls bleService and the device, it must report not ready. Both builders rely on the existing bounds: TPDU clamps to the smaller of rawDataLen and the array length, and APDU uses a 10-slot by 20-byte buffer. Those bounds stay as they are. Renaming HexUtil's methods must be consistent across the project, or some caller will break.

Tests should pin down three things. First, getCheck returns false for each failing condition: connectState 21, a null bleService, a null device and a null adapter. It should return true when all are set and connectState is something else, such as 20. Second, encryptPayload should turn 02 01 AA 02 BB CC into 01 01 AA 02 02 BB CC. Third, encrypt should turn 0102AABB0201CC into the hex of 02 02 AA BB 01 CC, so any change in the builders shows up.